The media-list poster card layout, item_media_card, has no binding registered in the data binding mapper. Inflating it through data binding yields no typed binding, so the lists cannot reach the card's views. Register the layout so it inflates to its binding class.

Right now the mapper's LAYOUTS table maps tags like "layout/item_media_0" to their layout ids. The switch over R.layout values then hands each id to create() with the name of a binding implementation. item_media_card appears in neither place. An inflation of that layout through DataBindingUtil therefore probably finds no binding, and the poster card's views stay unreachable. The fix is to follow the existing pattern. I add a "layout/item_media_card_0" entry next to item_media and a switch case that creates "app.databinding.ItemBindingImpl". That class extends ItemBinding and maps the card's view ids, from cardView through movietitle, into the fields.

I keep the same tag-suffix convention, "_0", that the other entries use so the tag lookup matches. The binding declares no variables, and setVariable returns false, so nothing else needs to be wired into the mapper. I should still check whether the mapper's variable-name table or other lookup tables need entries. A test should inflate item_media_card through data binding and confirm that an ItemBinding comes back with non-null cardView, posterImage and title.